The Room base database class that all four of our databases (history, recipe, user, work) extend goes by several names in the code. Some places call it p_2, some DatabaseCore, and one imports it as room.RoomDatabase. Its members are single letters: g for the callback list, a for the open connection, k for invalidation-tracker setup, and e with a(...) for live queries. This makes the open/create/drop delegate and every live-query call site hard to read and review. I want one descriptive type name and readable member names used everywhere, with no change in behaviour.

Today DatabaseOpenDelegate stores a p_2 and switches on variant. Variants 0, 1 and 2 cast to HistoryDatabase_Impl, RecipeDatabase_Impl and UserDatabase_Impl, and any other value casts to WorkDatabase_Impl. In dropAllTables and onCreate it reads the field g, walks it, and calls getClass() on each entry. In onOpen it assigns the connection to field a, calls k(db), and then calls onOpen on every entry of g. The default branch also runs "PRAGMA foreign_keys = ON" before k. The comments in that method talk about "k", which tells a reader nothing. Elsewhere, activities and view models build live queries through database.e.a(tables, flag, callable). A few files already write the same thing as DatabaseCore with invalidationTracker.createLiveData, and one imports room.RoomDatabase. So one class is known by three names, and its members go by opaque letters in some places and readable names in others.

The root problem is naming, not logic. I settle on one type name, BaseRoomDatabase, and rename the members to callbacks, openedDatabase, internalInitInvalidationTracker and invalidationTracker.createLiveData, so every call site reads the same. Those names say what the members do, which matters most in onOpen, where the order of operations is the whole point.

I could add getters or a small wrapper around the opaque members and leave the class alone. That adds indirection, and the mixed names would still sit underneath. A plain rename keeps field access exactly as it is, so the compiled behaviour of the delegate does not change and review only has to check that names line up. I also update the comments that mention k so they name internalInitInvalidationTracker.

The behaviour has to survive untouched. In every onOpen branch the connection is stored before the tracker is initialised and before the callbacks run. The foreign-keys pragma stays in the default branch only, still after the assignment and before tracker setup. A null callbacks list skips the loop. The work branches read size once and fetch by index from callbacks, so the list still must not shrink during the loop. A variant that does not match the database type still throws ClassCastException. I leave RoomDatabase.Callback as it is, but since one file imported room.RoomDatabase, I need to check which class that reference resolves to after the rename.

Outside this file, every use of p_2, DatabaseCore and the room.RoomDatabase import has to move to the new name. That covers FoodDetailActivity, FoodActivity, FoodPickerFragment, MealLogViewModel, DayCaloriesObserver, the report activity and probably more. Calls of the form e.a(...) become invalidationTracker.createLiveData(...). The four *_Impl classes and the base class itself must declare the renamed members, so those need a look too. Anything that still reads g, a, k or e directly will fail to compile, and that is useful: the compiler finds the sites I miss.

For tests, a clean build is the first check. Beyond that, a test should pin down the behaviour of onOpen. It should confirm that openedDatabase is already set when internalInitInvalidationTracker runs, and that each registered callback's onOpen receives the same connection exactly once. It should check that only the work variant enables foreign keys. It should also check that dropAllTables and onCreate tolerate a null callbacks list, and that live queries built through createLiveData still re-emit when their watched tables change.